The support-layer help activity no longer lines up with the rest of the support UI. The view model now takes commands under new names, the events it emits have been renamed, the options-list event handler lives in a different package, and the analytics sender's entry point has a new name. The activity still uses the old names, so the support layer does not build. The activity must also be reachable from outside its module. Closing, going back, opening the next page, restarting, showing CSAT and following deep links must behave exactly as they do today.

Today the activity drives the view model with `RalveLioViewModel.SupportScreenAction`: `Close`, `Back`, `OnAction`, `OnInput` and `Restart`. It reacts to a `RalveLioEvent` stream collected under `flowWithLifecycle` at STARTED. That stream has seven cases: `Navigate` forwards a UI event to the handler, `Next` pushes "support_layer_next_route", `Dismiss` pops the back stack or finishes, `Back` finishes, `Restart` recreates, `ShareFlow` records `onCsatLaunched` and then launches CSAT with `sessionId`, and `OpenDeepLink` opens a URI. Both the options-list handler built per destination and the screen's `onClose` call into those old names. Analytics go through `AnalyticsEventSender.emitAnalyticsEvent`.

The view model side has been reworked. Its input type is now the nested `Command`, with `CloseFlow`, `NavigateBack`, `HandleAction`, `HandleInput` and `SubmitFeedback`. The name `SupportScreenAction` now belongs to the outgoing events, which are `OnUiEvent`, `Navigate`, `Back`, `Close`, `Restart`, `ShowCsat` and `OpenDeepLink`. Nothing in the activity is wrong on its own; it simply refers to names that have moved. So I will re-point it and leave the wiring as it is, rather than reshape how the activity talks to the view model.

The trap is that `SupportScreenAction` changes meaning. A stale import of the nested type, or a quick find-and-replace, would compile into nonsense or hide a mismatch. So I will map each event by behaviour, not by name. The old `Navigate` carries `uiEvent` and `pageUiState` to the handler and becomes `OnUiEvent`. The old `Next` becomes `Navigate`, still pushing "support_layer_next_route". The old `Dismiss`, which pops and finishes only when nothing is left, becomes `Back`. The old `Back`, which always finishes, becomes `Close`. `ShareFlow` becomes `ShowCsat`, and its session id field is now `ralveLioSessionId`. The existing comment asks that `onCsatLaunched` run before the launch, so that order stays. On the command side, `onFeedbackSubmitted` used to send `Restart` and will now send `SubmitFeedback`. What the view model does with that command, and whether it still ends in a restart event, needs a look in the view model.

Some other changes are needed. The options-list handler is now `app.optionslist.handler.UiEventHandler`. I will import it under the old name `OptionsListUiEventHandler` so the construction site keeps reading the same, and check that its constructor parameters (`onBack`, `onClose`, `onAction`, `onInput`, `onUiEvent`, `onFeedbackSubmitted`, `logger`) still match. The analytics call becomes `handleUiEvent`. The entry point in `RalveLio` now calls `RalveLioActivity.createIntent(context)`, so the activity's companion factory has to go by that name. That part needs checking in this file. I am dropping `internal` from the class, probably because something outside this module now refers to it by name.

The new nav host defines the start and next routes, and "support_layer_next_route" is what it registers, so pushing that literal still resolves. Each back-stack entry gets its own view model through `koinViewModel()`, and the activity is a `KoinScopeOwner`, so those lookups come from the support layer's Koin. One edge case matters: for the new `Back` event, `popBackStack()` returning false on the start page has to fall through to `finishAfterTransition()`. Otherwise the user gets stuck on the first page.

A test should pin the event-to-behaviour mapping rather than the names. `Navigate` should push the next route. `Back` should pop when a page is stacked and finish when it is not. `Close` should finish. `Restart` should recreate. `ShowCsat` should call `onCsatLaunched` before the launch and pass `ralveLioSessionId`. `OpenDeepLink` should open the URI. On the command side, the close button should dispatch `CloseFlow`, back should dispatch `NavigateBack`, and a submitted feedback should dispatch `SubmitFeedback`.